The presenter's parameter names no longer describe what the lists carry. When it builds map pins from user cards, the per-card lists passed through to the interactor are called music, movies, series, soccer teams, soccer players and travel. The app does not seem to deal in those categories, so anyone reading or debugging the pop-up card flow is misled. The radar-tracking argument also has a name that does not match the interface. I want names that say what each value actually is. Behaviour must stay exactly the same, and so must the order of arguments.

Today the presenter makes six empty string lists and one trip list for each user card. It gets the card's coordinates from the interactor using the card's own location accuracy setting. It then hands everything to userCardtoMap, which asks the interactor for a MapUser. From there it goes to storeUserCardSocials, which passes the six string lists and the MapUser to the interactor's storeUserCardSocials and the trips to storeUserTripsAndPassCard. The six lists are named music, movies, series, soccerteams, soccerPlayers and travel. That vocabulary probably comes from an older idea of what a profile holds. The comment above them says they are interest and trip lists, so it is also out of date.

What the lists really carry is pictures, types of date, interests, and locally stored picture URLs for Instagram, Spotify and Pinterest. The interactor fills them, so the interactor's own parameter order is what I need to confirm before settling on names. All of these calls are positional, so the name in each slot has to match what the interactor writes into that slot. A wrong name would be worse than the current ones, because it would look trustworthy.

I'm keeping this to renames. I could restructure the flow, for example by having the interactor return a value object instead of filling seven out-parameters. That would touch the interactor, its tests and the interface signatures all together. The immediate problem is readability, and a rename fixes it with no change in behaviour. I'll also rewrite the comment so it mentions pictures as well as interests and trips. I'm keeping the existing userCardtoMap spelling even though it is awkward, because it is an interface method and renaming it belongs to a separate change.

startRadarTracking has the same problem. The implementation calls its argument userRadarPixel, the presenter interface says tripId, and the view interface says description. None of these agree. I'll use radarUserId in the implementation and in both interfaces. The body stays as it is: it forwards the string to the view only when landingScreenView is not null.

The companion interface edits follow the same logic. In the view interface, iconImageRandom gets meaningful parameter names, as does showTextFromInvite in the profile view. In the presenter interface, updateLocationServer is renamed to use userRadarPixel, locationLongitude and locationLatitude. The new names put longitude before latitude, so I still need to check that every implementation and caller really uses that order. Java does not check parameter names across an interface and its implementation, so a mismatch would compile without any warning. The same check applies to the interactor's storeUserCardSocials, whose parameter names should probably be aligned too.

Since nothing should change at runtime, a test should pin down order rather than names. With a mocked interactor, I'd call userCardtoMap with seven distinct list instances and verify that the interactor's storeUserCardSocials receives the six string lists in the same positions, by identity. I'd also check that storeUserTripsAndPassCard gets the same trips list, mapElements and the MapUser returned by getUserCardToMap. For radar tracking, the test should show that the exact string reaches the view when a view is attached, and that nothing happens and nothing throws when the view is null.